Small helper objects in the carousel renderers package are scattered under many names: CarouselRendererHelper, ErrorLogHelper, LogHelper, ErrorLogging, EventDataHelper, RendererUtils and others. Each call site imports a different one for the same kind of work. Consolidate them so callers use one shared helper, with the same behaviour as today.

Today InitializerCallback logs a DependencyNotFoundException through CarouselRendererHelper.logDependencyError when resolving FlowNavigator fails. It passes MposLogger.instance and the "DI"/"tag"/"DI" strings, then falls back to resetting through W3.a and e4.g on the StoreSelectionActivity. Other call sites do the same DI-failure logging through ErrorLogHelper, LogHelper or ErrorLogging. Event data and type matching go through yet more objects. The duplication means several near-identical helpers with no shared home.

I am collapsing these into a single SharedHelpers object in the same renderers package. I keep the existing method names, such as logDependencyError, logError, logException and matchesType, so each call site only swaps its receiver and arguments stay put. Merging names now would widen the change. The event-data callers are the exception, since one moves to createEventData under a new name and the other keeps eventDataOf with a shorter argument list. Every file that imported the old helpers has to switch, and the old objects probably go away. A test should pin down that each helper still logs with the same tag strings and logger.